Resources across the game code are fetched from the font, sound and texture libraries by bare numeric IDs, such as get(5), get(8), get(11) and getTiled(408). Nobody reading the code can tell which font, sound or animation is meant, and an ID that is renumbered or mistyped fails silently with the wrong asset. The lookups in the powers bar should name the resource they want, in line with the other screens and pieces being cleaned up the same way, while loading exactly the same assets as today.

In the powers bar, hintText gets its font with GameFontsManager.getDefLibrary().get(5). PowerSprite takes its count font from get(8) and its activation sound from GameSoundsManager get(11). The apply-effect flash uses GameTexturesManager getTiled(408), which is then deep-copied. These numbers mean nothing at the call site. Bare numbers like these are repeated in EffectPiece, both galleries and the options menu, so every reader has to remember the mapping, and any renumbering has to be hunted down by hand.

My plan is to replace each literal with a named constant declared on the manager class that owns that ID space. In this file that means GameFontsManager.FONT_SCORE_WHITE for 5, FONT_NUMBERS2 for 8, GameSoundsManager.SOUND_POWER for 11 and GameTexturesManager.ANIMATION_APPLYEFFECT for 408. I prefer constants on the managers over a local constant in each class, because the same IDs are shared across files and should have one definition. I'm not using an enum because the library get methods probably take ints, and changing their signatures would spread further than this cleanup.

The values must not change. Each constant has to equal the literal it replaces, or the game quietly shows a different font or plays the wrong sound. I need to check the manager declarations against the old numbers. The deepCopy on the tiled region stays as it is, so each flash keeps its own frame state. A test, or at least a careful check, should confirm that every constant resolves to the same integer as before.